The email registration verification-code screen no longer builds against the shared login fragment classes. It reaches its view binding and the account being registered through Java-style getter calls, and its overrides for the code input, resend button, close button and "sent to" label do not line up with what the shared SMS-code base class declares. The screen should compile again and work exactly as before: mask and show the email, send the code after the captcha passes, count down on resend, and pass the account and code on to the password step.

Right now EmailRegisterSmsCodeFragment calls getMBinding() and getAccountInfo() throughout: in the captcha success callback, in configureSpecificUI, in the widget overrides and in navigateToPasswordReset. It also overrides getSendPhoneTextView(), getResendButton(), getCloseButton() and getCodeInput() as functions. BaseSmsCodeFragment, though, declares codeInput, resendButton, closeButton, sendPhoneTextView and codeLength as abstract vals, so those function overrides implement nothing. The getter calls probably fail too, because mBinding and accountInfo look like Kotlin properties on the base classes. Kotlin only lets you call a property through its get name when the property is declared in Java, so those calls don't resolve.

I'll fix it from both sides. In BaseSmsCodeFragment I'll turn the abstract members into abstract functions (getCodeInput(), getResendButton(), getCloseButton(), getSendPhoneTextView(), getCodeLength()) and update setupCommonUI, startCountDown and the error handler to call them. That matches the function-style overrides subclasses like this one already have, instead of rewriting every subclass to property overrides. In this fragment, every binding and account access becomes plain property access through mBinding and accountInfo. The sibling register fragments need the same treatment: the input fragment's getMBinding()/getInputText() calls and its checkAccountExist argument names, plus the password fragment's dialog listener and goBack signature. Any other BaseSmsCodeFragment subclass will also need a look to make sure it provides a getCodeLength() implementation.

Behaviour has to stay the same. When accountInfo is null, the code is not sent after the captcha, the masked email is not set, and navigation does not happen. An empty code string is still built when ciSms.getCode() returns null. The captcha controller still gets registered as a lifecycle observer in configureSpecificUI. A test should check that the screen builds, that a successful captcha calls sendVerificationCode with the email, type 1 and the token, that the label shows the masked email and the 15-minute validity text, and that the bundle carries "account" and "code".